The audio recording dialog misbehaves in several ways. While it is open it swallows every key press, not just Back. The progress timer keeps ticking after the dialog is dismissed and can pile up when recording is restarted. A recorder from an earlier attempt is never freed. The input stream opened to read a saved recording is left open. When recording fails to start, the start/stop button still acts as if recording is running. When the maximum length ends a recording, the app does not remember that a file now exists. Each of these should behave correctly.

Right now the dialog's key listener returns true for every key, and its comment says so. That means volume keys and everything else are eaten while the dialog is up. Only Back needs special handling, because it stops list playback before dismissing. So I'll return `keyCode == KeyEvent.KEYCODE_BACK` and update the comment to match. Back behaves as before, and other keys go through to default handling.

The timer is the larger problem. Each time recording starts, `_timer.schedule` adds another 1 ms task to the same `Timer`. Nothing cancels it when the dialog is dismissed, so ticks keep arriving after the UI is gone and two runs can overlap. A cancelled `java.util.Timer` can't be rescheduled, so clearing the old task isn't enough. I'll cancel the old timer and create a new `Timer` just before scheduling, and cancel `_timer` in the dismiss listener. This assumes `_timer` is always non-null when these run. I still need to check where it is first created.

`MediaRecorderReady` creates a new `MediaRecorder` without releasing the previous one. I'll release it first when it is non-null. In the start path, `_isStop = true` is currently set even when prepare or start throws. The next press then takes the stop branch and calls `stop()` on a recorder that never started. I'll set it only after `start()` succeeds. In the catch block I'll set `_isStopRecording` and put the button text back to start. That flag probably drives the button's other branch, but I should confirm how it is read. In the timer's max-duration path, the recorder is stopped but `_isPerviousFileExits` isn't set the way a normal stop presumably sets it. I'll set it there too so both stop paths agree. Last, the stream passed to `toByteArray` is never closed, so I'll close it after reading.

To test: press a volume key while the dialog is open and check it isn't consumed, and that Back still stops playback and dismisses. Dismiss during a recording and confirm the timer no longer fires. Start recording twice and check progress advances at a single rate. Force `prepare()` to fail and check the button shows start and a later press tries to record again. Let a recording hit the maximum length and confirm the previous-file flag is set.